In the file record screen, a search filter typed into the search box is ignored when the message list loads or reloads, so all files show. Voice input also carries over text from earlier sessions and leaves the search box unable to regain focus by touch. The list should respect the current query, and voice search should start clean and leave the box tappable.

When messages load, the code fills `allList`, reverses `messageList` so the newest shows first, and notifies the adapter. It never checks the search box `et`, so a query typed earlier is dropped and every file appears. I'll read the text from `et` after the list is built. If it isn't empty, I'll rebuild `messageList` from `allList`, keeping only entries whose `FileMessageContent` name contains the query, before the existing visibility check on `messageList.size()`. That cast assumes every message here is file content, which is probably true on this screen but still needs a look. Matching uses `contains`, so it is case-sensitive. Something else to check: `allList` is filled before the reverse, so its order may not match the newest-first list.

For voice input, `mIatResults` builds up across recognitions, so I'll clear it once `isLast` arrives. Before dismissing the popup, the code calls `setFocusable(false)` and then `requestFocus()`, which leaves the box unable to take focus again. I'll replace the request with `setFocusableInTouchMode(true)` so the keyboard stays closed but a tap reopens it. A test should check that loading with a query shows only matching names and that a second voice search contains no leftover text.